Several parameter and local names in the time-interval dialog class break the project's naming conventions. The constructors and the private setup method take the list of unit labels as `sUnits` and the selected index as `iUnit`. The `i` prefix is the marker the class uses for its own fields, such as `iNumberPicker` and `iSpinner`, so these look like fields at a glance. The same kind of naming slip appears in other classes in the project. I want these parameters given plain descriptive names, with the comments and doc text updated to match, so that fields and locals can be told apart. Nothing about behaviour should change.

Today the dialog's two public constructors both forward to a private `init`, and all three take the unit labels as `String[] sUnits` and the initial index as `int iUnit`. Inside `init`, `sUnits` feeds the `ArrayAdapter` for the spinner, and `iUnit` goes to `iSpinner.setSelection`. A comment says `iUnit` must be a valid index into `sUnits`, and the Javadoc on `getType` refers to "the position of the chosen unit in sUnits". The class also has real fields with the `i` prefix (`iNumberPicker`, `iSpinner`, `iCheckBox`, `iCheckBoxVisible`). So a parameter called `iUnit` reads like a field, and `sUnits` carries a type-hint prefix that nothing else in the signature uses. That mismatch is the whole problem.

I'll rename them to `units` and `unit` in all three signatures and at every use, including the forwarding calls from the constructors into `init`. The comment and the `getType` Javadoc need the same update, or they will point at names that no longer exist. I considered renaming `getType` to match the wording, but that would change a public method that callers use. I'll keep this to parameter names, which callers never see. Java parameter names are not part of a method's signature for callers, so call sites elsewhere do not need to change. Checking for a clash: `unit` does not shadow any field I can see, because the fields all use the `i` prefix, so no `this.` qualification is needed.

I'm doing the same cleanup in other files where a name is misleading or merely prefixed. `mulstiSelect` becomes `multiSelect`. An `Activity` parameter named `application` becomes `activity`. `e1` becomes `e`. `tmp` becomes `databasesFolder` or `folder`. `groupA`/`groupB` in a contact name comparator become `firstName`/`secondName`. `lJavaScriptEnabled` drops its prefix, and a parameter `iContacts` becomes `loadedContacts` so it no longer looks like a field. Every rename has to cover all uses in its scope, including the anonymous `ValueCallback` that captures the final local in the WebView code.

Nothing observable changes, so there is no new behaviour for a test to pin down. What matters is that the project compiles and any existing tests still pass. If I wanted a guard, it would check that the dialog still preselects the spinner item at the given index and that `getType` returns that position unchanged.